The standings tabs test only proves that each of the four tabs (Division, Conference, Wild Card, League) shows some Toronto text somewhere, and it prints every tab's texts to the console while running. It would pass even if a tab grouped or sorted its teams wrongly. Each tab should be checked for the right leading headers and the right first team, without the debug output.

Right now the loop selects each tab by name and then waits until that tab's StandingsListFragment, found by its standingsType argument, has "Maple Leafs" or "TOR" shown anywhere. That check holds in every view, and it ignores where the team sits and which conference or division headers come first. It would not notice a broken League sort or missing headers. The println of all texts was just a way to see what each list shows, and it should go once the check pins down the content.

I plan to pair each tab with the texts I expect at the top of its list. For Division and Wild Card that is "Eastern", "Atlantic", "TOR". For Conference it is "Eastern", "TOR". For League, which leads with the most points, it is "EDM". Inside the await I take PhoneStart.texts of the list view, drop blank strings and "-" placeholders, and compare the first N entries with the expected list. Because this sits inside await, a list that is still loading just retries until it matches. The expected values are tied to the test's standings data, so a comment should explain the League ordering.